The project's logging helper in com.dorromex.lib.util is being renamed from LogUtil to Logger, and callers across the codebase are moving to the new name. The location tool that wraps the AMap client still imports and calls LogUtil for its debug and error messages. It needs to use the renamed logger so it keeps compiling and keeps logging the same messages once the old name is gone. Its location behaviour must not change.

Right now LocationTool imports com.dorromex.lib.util.LogUtil. It calls LogUtil.error(e) when constructing AMapLocationClient throws. It calls LogUtil.debug in onLocationResult for the raw result and for the success and failure branches. It also calls LogUtil.debug in addCallbackAndLocate, both when a locate is already in progress and when it starts one. The utility is now called Logger, and other callers such as CustomVideoPlayer are being moved to Logger.debug. So this file has to follow, or it will break once LogUtil no longer exists.

The fix is a straight rename: swap the import and replace each LogUtil.debug or LogUtil.error call with the matching Logger method. The message strings, the errorCode check and the locating flag stay exactly as they are. I'm not adding a typealias or keeping LogUtil as a bridge, because the goal is to retire the old name everywhere. I'm also not using this change to rethink the empty error message passed to onError. Still to check: every other file in the project that references LogUtil, and that Logger offers both debug and error overloads taking the same argument types, a String and an Exception. No new test logic is needed. A successful build with no LogUtil references left is the real check, and existing location callback behaviour should stay the same.